The beacon scan screen no longer builds against the current engine and scanner. The engine's K-factor getter and the scanner's timing getters now have new names, and the scan listener expects differently named activity fields, including the sort-order switch. The screen needs to compile and behave as before: same stored setting keys, same values recorded on create, and bars unsorted unless sorting is turned on.

Today the activity imports SignalFilter, and onCreate writes four preferences on every create: "Kfactor" from SignalFilter.getKfactor(), and "PickDuration", "ThrowDuration" and "InitialDuration" from BeaconScanner.getPickDuration(), getThrowDuration() and getInitialDuration(). apply() updates memory at once, so loadSettings sees these values. The engine now exposes the K-factor as BeaconReading.getKFactor(). The scanner exposes getScanInterval(), getSmoothingWindow() and getStaleTimeout(). So I point the import and these four calls at the new names. I keep the preference key strings exactly as they are. Renaming the keys would orphan values users already have stored and would mean touching loadSettings too. It is a straight mapping: Pick to scan interval, Throw to smoothing window, Initial to stale timeout. I still need to confirm each new getter returns the same quantity the old one did.

The scan listener now reads activity.sortByPower and activity.chartData, and calls filter.filterByVendor. So the activity needs a sortByPower flag. I default it to false, which means bars appear in the order received, and I document that. Whatever sets the old sort flag, probably the radio group handler, needs to switch to the new name. chartData also needs declaring here, and ApSelection has to provide filterByVendor. A test should check that the four stored strings after create equal the new getters' values under the unchanged keys, and that the bar order follows sortByPower.